The order presenter's forwarding methods have names that don't match what they do. `showMessage` dials a phone number, `showExtras` opens chat, and `showOrderStatus` opens a complaint. Callers are misled, and a comment has to explain the mismatch. Each method should be named for the host action it triggers.

In `OrderPresenter`, each of these methods passes its argument through to one `hostView` call. `showMessage` calls `dialPhone`. `showOrder` calls `openCarCostDetails`. `showExtras` calls `openChat`. `showOrderStatus` calls `openNewComplain`. `showOrderAction` calls `openCustomService`. None of the names says what the method does, and `showMessage` carries a doc comment only to warn that it actually dials. I'll rename each method to match the host method it forwards to, so the comment can go. I'm renaming rather than adding correctly named wrappers next to the old ones, because wrappers would keep both names around.

The bodies stay the same. Only the signatures change, so behaviour doesn't move. Sibling presenters such as `OrderInfoPresenter` and `NavigationPresenter` have the same problem (`showMessage`, `showOrderDetail`, `navigate`), and I'll give them matching names so the whole presenter layer is consistent. Every view or fragment that calls the old names needs updating, and I still need to search for those call sites. A test could check that each renamed method calls only the matching `hostView` method with the argument unchanged.